The high-score code in the game canvas and the screen helpers use names that misdescribe what they hold or do. The default time-attack records are called thresholds, the unpacked leaderboard is called saveData, the boolean that picks the time-attack table is called fullScript, and several ScreenRenderer helpers are named after things they do not draw or set. This makes the leaderboard and menu code hard to follow and easy to misuse. Every name should say plainly what it is for, and game behaviour, saved records and on-screen output must stay exactly as they are today.

The canvas keeps two five-entry default leaderboards. One is an int array named thresholds holding 220, 398, 572, 830 and 1170, with thresholdNames beside it. The other is bestScores with bestScoreNames. packSave builds a 25-byte record of five 5-byte rows: rank, a 16-bit team record offset, and a 16-bit value taken from thresholds when its flag is true or from bestScores when it is false. loadRecord calls it for "fgc" with true and for "fkc" with false, and loadScores reads one of those records and unpacks it into a 15-int array, saveData, as rank, offset and score triples. The time-attack test calls loadScores(true) and looks for its time in that array, so true means the time table. Nothing here is a threshold, a full script or save data.

The cause is naming alone. thresholds sits right next to bestScores and plays the same role for times, so I want bestTimes and bestTimeNames. The flag becomes timeAttack in both the packer and loadScores, the packer becomes packScores, and saveData becomes scoreTable, since it holds a leaderboard and not a saved game. The comments in loadRecord and in the packer that name the old identifiers need updating too, or they will point at things that no longer exist.

ScreenRenderer has the same problem. setItemLevel clears bits 4..10 of a menu entry's flag word and writes the value there. Its callers pass 4 for row 13 when an unlock is granted or restored, and 23 or 24 from setItemStatus. Those read as target states, not levels, so setItemTarget fits better, and setItemIndex, which writes the entry's text slot, becomes setItemText. drawBottomBar draws the large title text at a given y, so it becomes drawTitleText. drawPendingBadge only draws the demo label when demoMode is set, so it becomes drawDemoLabel. drawMainScreen becomes drawSquadScreen. drawGradientBackground gets readable parameter names. Its first parameter is probably unused, given that every call site I am touching passes 0, but I should check that before naming it that way. The unmasked value in setItemTarget is a known spill risk, and it is outside the scope of a rename.

I considered splitting the packer into two functions, one per table, rather than keeping a boolean. But the boolean has only a handful of call sites in loadRecord, resetScores and loadScores, and renaming it is enough to make each call read clearly. I also considered keeping the old names and adding comments, but misleading public names keep inviting misuse, and the tests already reach into the array directly, so a clear name pays off there as well.

Every rename has to reach every use. That means GameScreen's calls to the title drawer, the two setItemTarget calls in the canvas, and the tests that index saveData in TimeAttackTest and ChallengeTest. thresholdNames and bestScores-style fields are public, so any readers of them elsewhere still need a look. Record names ("fgc", "fkc", "cnf"), record sizes of 25 and 19, and byte layout must stay untouched, or existing stored leaderboards would read back wrong.

For testing, the existing time-attack and challenge tests are the right guard once they point at the renamed array. The time-attack test should still find its time in one of the score slots at indices 2, 5, 8, 11 and 14. The challenge test's fifth-place comparison should still match. resetScores should still write records whose bytes are identical to what the old code wrote.